In OrderResponseCallback, the field holding the string passed in at construction is called orderId, and the constructor parameters have opaque names. That string is really the payment URL, so the "app_order_id" check reads wrongly. The fields and parameters should say what they hold.

OrderResponseCallback gets its string from PayRequest.startPayment. The same value is passed to AlipayPayTask as the payment URL, but the callback stores it as orderId. In the error branch, the code checks whether that string contains "app_order_id" and, if the error code is 400, calls owner.listener.onError. Since the field name suggests an order id, it looks as if the code is searching an id for a query parameter name, which hides what the check does. I'll rename the field to payUrl and the constructor parameters to request and payUrl, then update the one use in the error branch.

Behaviour does not change. The contains check, the 400 branch and the listener call all stay as they are. PayRequest.startPayment's parameters are being renamed in the same pass, so the value passed in is still the one given to AlipayPayTask. Nothing new needs testing beyond confirming it still compiles. An existing test of the 400 path with an "app_order_id" URL, if there is one, should still pass unchanged.